The create-group-chat screen no longer builds against the current shared helpers. Several extension functions, view-model members, models and activity entry points it calls have had their parameter and property names changed, and the fragment still uses the old ones. This affects the toolbar, the colours, the bottom-sheet selector, permission prompts, snackbars, the media picker, keyboard hiding, `ChatActivity` and `GroupModel`. The screen should compile against those APIs and behave exactly as it does now. That covers enabling the create button, picking or generating a group picture, uploading it, and opening the new group chat.

Today the fragment drives the whole group-creation flow with shared helpers, using named arguments that no longer match their declarations. `setupToolBarColorView` gets `view`, `buttonList`, `config` and `isTransparent`. `setBackgroundTintListExt` and `setTextColorExt` get `color`. `ListSelectorBottomSheetDialog.createDialog` gets `list` and `onSelect`, with each `SelectorModel` built from `res`, `name` and `color`. `requestPermissions` gets `granted`, `showSnackBar` gets `clickableText` and `onClick`, and `openMediaPicker` gets `mimetype`. `ChatActivity.startActivity` gets `type`, `isCreate` and `item`, and the `GroupModel` it receives is built with `roomId` and `model`. The profile picture is stored through `createChatViewModel.setProfile(...)`.

The cause is that the shared layer settled on a different vocabulary. The sibling fragments are moving to it too: `toolBarView`, `viewToTint`, `configStore`, `allow`/`deny`, `actionText`/`action`, and a plain fragment-level `hideKeyboard()`. This file has to follow, or it fails to compile. I want a mechanical rename at each call site and nothing else. The other routes would be adding deprecated overloads with the old names, or switching everything to positional arguments. Overloads would leave two spellings of every helper around. Going positional would throw away the readability the named arguments give, especially in the `SelectorModel` and permission blocks, where several arguments share a type.

A few spots need more than a rename. The view model now exposes `profile` as a writable property, so all four places that set it become assignments. That includes the upload-failure branch, which sets it to null so the preview falls back to initials. The keyboard call moves from `view?.hideKeyboard()` to the fragment-level `hideKeyboard()`. I should check that it resolves the current focus the same way, since the old call went through the fragment's root view. In `syncMember` I pass the list to `memberAdapter.submitList` positionally rather than naming it, which makes the call independent of that parameter's name. The toolbar call loses `isTransparent = false`. The new signature either has no such option or defaults it, and I still need to confirm the default really is an opaque toolbar so the screen looks the same.

The `ChatActivity` launch is the riskiest rename because the meaning of each slot matters. The room type still gets `MessageGroupType.Group.value`. The flag that used to be `isCreate = true` now goes to `canBack = true`, and I should confirm this is the same parameter under a new name and not a different behaviour. In `GroupModel`, `createChatViewModel.key`, which holds the uploaded image path set in `uploadImage`, now lands in `imageKey`. The users list lands in `member`. Getting these swapped would open a chat with the wrong metadata and still compile, so I'll check them carefully.

Behaviour that must not move includes the selector values, with 6 opening the camera after the camera permission and 7 opening the gallery for images. The create button must stay disabled with the grey tints while `users` is empty, and use the primary colour with white text otherwise. The Android 13 branch that skips the storage permission before writing the generated PNG must also stay as it is. Other callers of these helpers, such as the name fragment, the single-chat fragment and the chat detail screen, are being updated alongside. Any remaining callers elsewhere still need a look.

A build is the main check. Beyond that, a test or manual pass should confirm several things. A failed upload leaves `profile` null. The chat launched after creation carries the group name, image URL, image key and members. Denying the camera or storage permission shows the settings snackbar. The button state follows whether any users are selected.